HeaderContent and the sibling restart lambdas for the listing UI implement and store their callbacks through short, unclear interface names, and they return a unit value that is just as opaque. Anyone reading or maintaining these classes has to guess what v4.e_2, v4.a_2 and v4.f_2 mean, and the Kotlin runtime cannot recognize them as its standard function types. The callback fields and the class itself should use the standard Kotlin function interfaces for their arities, and invoke should return the standard Unit instance. Behaviour must not change.

Right now HeaderContent declares that it implements v4.e_2. Its onLeading, onTrailing and onAction fields are v4.a_2, its modifier is a v4.f_2, and its optional trailing slot is another v4.e_2. invoke takes the composer and the changed int, calls InfoCard.showSelectableField with the stored arguments, Screen.Hub, the fixed flag words 1572864 and defaults mask 2, then calls trailing with changed 0 if it is not null. It returns h4.B_2.a. From the way they are used, v4.a_2 acts as a zero-argument function, v4.e_2 as a two-argument one (invoked as (comp, 0)), and v4.f_2 as a three-argument one. h4.B_2.a acts as the unit result. I don't know why these names are unclear, but their roles line up with Function0, Function2, Function3 and kotlin.Unit.INSTANCE, so I will use those types directly.

I am replacing the types in place and leaving all behaviour alone. The other option would be to keep the v4 interfaces and put comments on them, but that still leaves callers and the Kotlin runtime seeing non-standard types. The signature of InfoCard.showSelectableField has to accept Function0/Function3 where it now takes the v4 types. The same goes for every site that builds a HeaderContent and passes lambdas into it. I will use fully qualified names instead of imports so each class header changes as little as possible.

The rename has to be consistent across the related restart classes. ProgressContent, SelectableField and LabeledTextField follow the same pattern and need the same swap, including their return value. ProgressContent's doc comment names v4.f_2 for the shape field, so that comment has to change as well. The content field stays n0.e_2 on purpose: I'm not sure it is one of the function types, and I won't touch it until I have checked. The null check on trailing stays exactly as it is. The call with changed 0 and the argument order into showSelectableField also stay the same, because several lambda parameters sit next to each other and a swap would still compile.

Tests should confirm that invoking HeaderContent still calls showSelectableField with Screen.Hub, the modifier in its slot, and the fixed flags 1572864 and 2. They should check that a non-null trailing is invoked once with changed 0, that a null trailing is skipped, and that the return value is kotlin.Unit.INSTANCE. A HeaderContent instance should also be usable wherever a Function2 is expected.